In CompleteUserNameActivity, okhttp3.RequestBody is imported under the alias RequestBodyFactory. That name is misleading: the type is just the request body, not a factory. It should read under its own name, matching the other OkHttp code in the project, so the form-data handling is easier to follow.

Right now the activity aliases okhttp3.RequestBody as RequestBodyFactory. It uses that alias in two places: the HashMap<String, RequestBodyFactory> built when the user submits a username, and the parameter type of updateUserName, which passes the map on to viewModel.submitPreferences. The values themselves come from the toRequestBody extension imported from RequestBody.Companion. So the alias adds nothing. It only suggests a factory where there is plain body data. The fix is to import RequestBody directly and use that name in both spots. I am not adding a second alias or a typealias, since either would keep the indirection.

The file also imports okhttp3.RequestBody.Companion.toRequestBody. Importing the class alongside its companion extension is fine in Kotlin, because the two imports do not clash. I still need to check that no other class named RequestBody is imported in this file, since that would make the simple name ambiguous. Behaviour does not change: the map type, the "userName" key and the "multipart/form-data" media type all stay as they are. A successful compile plus the existing submit flow is enough to confirm it.